The style builder base class exposes width, height, elevation, min width and max width, but the template code does not use these as sizes. It stores colours and other values in them, so a call like setting the height ends up holding a background colour. This makes every call site misleading and easy to get wrong. I want the base options to describe what the ad template actually styles: a background colour given as either a resource id or a direct colour, a corner radius, and a stroke with colour (id or value) and width. Each should keep its "was explicitly set" flag.

Today BasePrisaBex carries widthSet/width and heightSet/height, cleared together by resetSize, so setWidth and setHeight are mutually exclusive. It also has a backgroundColor with its own flag, an elevation pair, and minWidth/maxWidth pairs that the constructor sets apart from resetSize. Each field follows the same pattern: a value plus a boolean that says whether a caller set it explicitly, so consumers can keep their own defaults. The problem is the names, not this pattern. In GenericTemplateStyle the ad background is read with array.getColor and passed to adOptions.setHeight. The subclass PrisaBex does the same with text: marginLeft holds a colour resource id, marginTop a colour int, visible means all-caps, cornerRadius holds a dimension id, alpha the text size, and gravity the typeface style.

The cause is that generic layout names were reused for template-specific values. The mutual-exclusion rule carried the real meaning. "Width or height" was in effect "colour resource id or colour value", and "marginLeft or marginTop" was "text colour id or text colour". So I'm renaming each slot for what it holds and keeping the exclusion where it matters. The pair that resetSize cleared becomes backgroundColorId and backgroundColor, and resetBackgroundColor clears both. The elevation and min/max width slots become strokeColorId, strokeColor and strokeWidth. They stay outside that reset, and the constructor comment says so. The mapping of the old elevation and min/max slots to stroke values is what I infer from the consumers. I still need to check the CTA block and the ad background code in MatrixNativeAdView before treating it as settled.

I considered keeping the old fields and adding well-named wrappers on top. That would leave two ways to reach every value, and the exclusion rules would get harder to follow. A straight rename keeps the class simple, and the compiler will point at every caller that still uses an old name. That is the list I want. Corner radius moves up into the base class, with a plain value and a flag that defaults to 0 and not set. PrisaBex then only overrides setCornerRadius to narrow the return type. Its own old cornerRadius slot becomes textSizeId.

One behaviour changes on purpose. The old setBackgroundColor only set the value and flag. Now it calls resetBackgroundColor first, so it clears any colour resource id, just as setBackgroundColorId clears a colour. The backgroundColorSet flag used to be initialised false at its declaration; now the reset that runs in the constructor sets it false. The stroke setters do not touch each other, so a stroke colour id and a stroke colour can both be set. Whichever takes priority is the consumer's choice, and I still need to look at that consumer.

Other code has to follow. PrisaBex loses its setHeight override and gets text-named fields and create() in place of create2(). MatrixNativeAdView reads the new getters. GenericTemplateStyle calls the renamed setters and drops the ValueHolder wrapper around the typeface style int. Any other caller of resetSize, getWidth, getElevation, getMinWidth or getMaxWidth has to be found and moved over.

Tests should pin down these points. A new builder reports none of the background, corner or stroke values as set. setBackgroundColorId followed by setBackgroundColor leaves only the colour set, with the id back to 0, and the reverse order works the same way. Neither background setter changes the stroke fields. setCornerRadius sets its flag and value on its own. The existing constructor defaults still hold: scale is 1, focusable is false, and enabled and enabledSet are false.